The dashboard list's content block takes its two callbacks under the vague names `content` and `onLoad`. These names say nothing about what the callbacks do: one receives the category picked from the favourites' chips, and the other is called when a saved glyph is removed. That makes the class and its doc comment hard to follow. The callbacks should carry names that say what they are for. Behaviour must not change.

Today `ContentBlock` stores two callbacks, `content: Function1<*, *>` and `onLoad: Function2<*, *, *>`. The first goes into the `ComposeContentLambda(2, …)` item that draws the category chips. The second goes into the `NavGraphLambda(0, uiState.entries, …)` row factory for the saved glyphs. The doc comment already explains their roles: a chip tap hands over a category, and removing a glyph passes its sign and transliteration. The names contradict that. `onLoad` suggests loading, and `content` looks like the usual slot-lambda parameter, which is confusing inside a class that itself builds list content. I'll rename them `onSelectCategory` and `onRemoveEntry` and update the KDoc references to match. I'll leave the wildcard function types alone, because tightening them would mean checking the casts inside `ComposeContentLambda` and `NavGraphLambda`. That is a separate change from a pure rename.

The constructor order stays the same, so positional callers still compile. `PullRefreshLambda` also forwards both callbacks under the old names, so I'll rename them there too. I'll also rename its `remember` keys and give a few opaque locals meaningful names, like `lambdaWrapper`, `get2` and `get3`. Any other caller that uses named arguments probably needs a look. A test only needs to confirm that behaviour is unchanged. Tapping a category chip should still reach the category callback, and removing a saved glyph should still call the removal callback with its sign and transliteration. The retry message should still appear only when `uiState.error` is set.